The shared base activity and the custom text input view now expose the screen title key and the placeholder key as Kotlin properties, and the change-password screen no longer builds against them. It should compile again and keep showing the same "change password" title and the same current, new and confirm-new password hints as before.

Right now ChangePasswordActivity declares its own private titleKey, set to R.string.change_password, and returns it from titleResId(). The base activity now declares a titleKey member of its own, so a private property with that name in the subclass clashes with it. The fix is to make the local one an override var with the same default. Renaming the field would only avoid the clash. The base class probably reads titleKey when it draws the header, so overriding keeps one source of truth for the title. I keep titleResId() returning titleKey so anything that still calls it gets the same value. The override has to stay a var, because the base member is probably mutable. SaveEmailInterfaceActivity reassigns it in t() and refreshes tvTitle there.

The three password inputs call setPlaceholderKey(...). The input view now exposes placeholderKey as a property, so those calls become plain assignments with the same string resources. setTextKey on textHeader and buttonSubmit stays as it is. The same migration touches ChangeEmailActivity, SaveEmailInterfaceActivity, DepositCardPaymentActivity and SavePostBoxLocationActivity, so I apply the same titleKey override and property-style calls in each of them. A check should confirm that the screen builds, the title resolves to change_password, and each field shows its own hint.